In DangerSampleUtil, the checks for whether a house record is in sampling or in data-quality correction carry a "2" suffix. That suffix says nothing about how they differ from the bean-based checks. Give them plain names so that callers, including the read-only prompts in RemediationMenuActivity and the edit lock in DangerFormActivity, read clearly. Behaviour stays exactly the same.

Today DangerSampleUtil exposes isInSample2 and isXzIng2, which take a DangerInfoDetail. They run the same inSample and xzIng logic as the bean-based variant just above them, which checks getXzstatus on a bean. The suffix suggests a second version or a different rule, but the only real difference is the argument type. Java overloading lets both share the plain names isInSample and isXzIng. I'm choosing a rename over merging the two, because the bean type and DangerInfoDetail are distinct types and the bodies already delegate to shared helpers.

Everything that calls these has to change at the same time. showOnlyReadTip here calls them on detail.getYhpcInfo(). DangerFormActivity calls isInSample to lock the form into state 3, and the comment there names the method, so it gets updated too. Any other caller needs a project-wide search. Null handling stays as it is, because both methods still return false for a null info. A test only needs to pin down that the renamed methods return the same results as before for null, in-sample and correcting records.